The exchange history subtab list no longer fits the reworked list widget and the shared exchange view model. The widget now expects to be told how to build typed rows for order items. The view model exposes the order-refresh signal and the filtered market under different names. Until the history subtab is brought in line, the screen does not build.

Rows should keep their current look and paging behaviour. Tapping a row's market should switch the trade screen to that market, as the sibling order lists now do, so that every order tab responds to taps the same way.

Today the fragment hands the recycler view a `LoadMoreListener` built from itself and the view. It listens to `viewModel.refreshCountLiveData` to pull the next page. It asks `viewModel.getFilteredMarket()` when building the request for `fetchHistoryNormalOrderList`. When there is no token, or the first page fails, it clears the list with an untyped `setData(emptyList())`. The sibling fragments, `HistoryOrderFragment` and `PlanHistoryFragment`, are moving to the same new shape. So the history subtab is probably one of the remaining callers still using the old setup contract and the old view-model names.

The need comes from the list widget. `setup` on `SimpleLoadMoreRecyclerView` now probably takes a `ViewHolderFactory` typed on the item, here `ExchangeOrderItem`, instead of an ad hoc listener class. I will pass an object implementing that factory. Its `createViewHolder` inflates `ItemExchangeHistoryOrderBinding` against the parent and wraps it in `HistoryOrderAdapter`. The `onMarketClick` callback goes to `viewModel.selectMarket`, which is the same wiring `HistoryOrderFragment` uses. I could route the click through a local helper the way `PlanHistoryFragment` does with `onMarketClicked`. That helper exists to pick trade and account type from a filter, though, and this fragment has no such filter. Calling the view model directly is simpler and matches the closest sibling. I will keep the local name `loadMoreListener` so the `setup` call reads the same, even though the object is now a row factory.

Because the widget is now generic, a bare `emptyList()` may no longer infer its element type. I will write `emptyList<ExchangeOrderItem>()` in both places that clear the list: the logged-out branch of `refresh` and the page-1 failure branch. The view model renames also have to follow. The observer moves to `orderRefreshCount` and the request reads the `filteredMarket` property. `refreshCount` and `isLogin` keep their current names and observers.

I want to keep the edge behaviour unchanged. The next page still loads only when `isVisible && hasNext`, and `setLoadStateIdle` is still called before the load. A failure on page 1 still empties the list, calls `finishLoadMore(false)` and clears `hasNext`. A failure on a later page still keeps the rows already shown. Without a token, no request is made and the list is emptied. All of this logic stays as it is; only the typing of the empty list changes.

A test should pin down that tapping a row's market calls `selectMarket` with that market. It should also check that a refresh-count emission fetches page `currentPage` plus one only while visible and while more pages remain. Finally, it should check that a first-page error empties the list while a later-page error leaves earlier rows in place.